Several Dagger factory classes name their provider fields and parameters after things they do not hold. In the update checker factory, the provider of RsuStore is called downloadConfigProvider. Sibling factories have the same kind of mismatch: an RsuStore provider called clientProvider, a LoginState provider called legacyMessageStoreProvider, and a Geocoder2 provider called resourceLoaderProvider. Anyone reading these factories is misled about what each dependency is. The goal is for every provider name to reflect the type it supplies, with no change in how anything is wired or built.

In UpdateCheckerFactory, the Provider<RsuStore> appears under the name downloadConfigProvider in five places: the field, the constructor parameter and its assert-and-assign, the argument passed to module.provideRsuRequestCache, and the parameter of the static create method that forwards it to the constructor. Nothing about the type or how it is used hints at a download configuration. The name probably carried over from an older dependency. The other providers in this class, stateStoreProvider and updateRepoProvider, also do not quite match their types, RsuStatusMapper and RsuStatusProvider. For this pass I am only renaming the RsuStore one, so that its name matches what the sibling factories will use.

I am choosing rsuStoreProvider, derived from the type, because I want the same name everywhere an RsuStore provider shows up. DownloadTaskFactory and SoftwareUpdateServiceImplFactory get the same rename, from downloadConfigProvider and clientProvider respectively. MessageDataFactoryProvider moves to loginStateProvider and VehicleCatalogFactory moves to geocoder2Provider. The only alternative would be a purely cosmetic comment explaining the odd name, and that keeps the confusion alive.

This is an identifier-only change. Argument order, the assert guards, and the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. Java parameter names are not part of the call signature, so callers of create and of the constructor are unaffected. I still need to check whether anything reaches these fields by reflection or by name, such as a test using field access. No new behaviour needs tests. A test that builds each factory through create and calls get() should still return the module's product, which confirms that the same provider still feeds the same argument slot.